The teacher's book ranking test covers only a teacher with a single class, so the class choice on the ranking screen is never exercised. A teacher with more than one class should see the book ranked across all her classes at first. She should be able to open the class choice with a finger tap, see "全部班级" and each class she teaches, and pick one so that only that class's students are ranked. The test should prove this as it would happen on a real portrait phone. A choice that renders with the wrong width, or that never shows, should fail.

Right now teacherBookRankingRanksTheClassByTheirLessons logs in as teacher01, taps R.id.tv_magic_work_watch_class_rank from the magicWorkHome lessons screen, and waits for one row, 王小明 at level 10. Because the seeded teacher tch1 belongs to one class, the list looks the same whether the screen filters by class or not. The csv_class_select choice is never opened, so a broken popup or a wrong filter would go unnoticed.

To make the choice matter, I give tch1 a second class by setting her classIds to cls1 and cls2. I also add a magicChallenges record, mch4, in which stu4 (陈晨) scores 8 on lesson ml1. Her first view should then list two rows, one per class. Opening the choice and picking 三年级(2)班 should bring it back to the single 王小明 row, and the existing assertions on that first row stay valid. I assume stu4 belongs to cls2, the 四年级(1)班 class. That needs confirming in the store seed.

The popup's width comes from DisplayUtil, so it depends on screen metrics and on the density adaptation the app does on a device when activities are created. Under Robolectric's default configuration those metrics aren't realistic. So I pin the test with @Config(qualifiers = "w360dp-h640dp-xhdpi"). I register DeclaredOrientation as an activity lifecycle callback after the lessons screen is up but before the ranking screen starts, so that only the ranking screen is adapted, and in portrait as its declaration says. I could call performClick on the views instead, but that would skip the touch path and any show-time logic. AppJobs.tap drives a real finger tap, and I use it for both the selector and the row.

Registering that callback changes process-wide state, so tearDown must call DeclaredOrientation.forgetAdaptedScreen(). Otherwise later tests would inherit the adapted density. That call can throw, so tearDown now declares throws Exception. The same pattern applies to SpaceJobTest's activity-edit settings popup, which gets the same cleanup and qualifiers, and to ChallengeRankJobTest's rank-type popup, which gets the same qualifiers.

The test should pin down four things. The unfiltered ranking has exactly two entries. The latest popup's content shows both "全部班级" and "四年级(1)班". Tapping the row found by findViewsWithText for "三年级(2)班" narrows the adapter data to one entry. That entry's user name is 王小明. An edge case: findViewsWithText could match more than one view, or none, and if it finds none, picked.get(0) fails loudly. That loud failure is acceptable, because it means the class row never rendered.